On the exam-student list for a task, a teacher cannot reliably untick a student. When the student's id is large, such as 3000000001, ticking and then unticking leaves the student's name stuck in the selected-names strip instead of removing it. Selections also survive a pull-to-refresh or a new search, so names from the old list linger against a list that has been replaced. A slow response to an earlier load can also land after a newer search or refresh and overwrite it with the wrong rows. The selected names and the list should always match what the teacher last asked for.

When a box is unticked, the activity walks the children of llStuNames and compares each child's tag to the student's userId using Integer.parseInt. An id like 3000000001 does not fit in an int, so the parse throws and the name view is never removed. The comparison is already against a userId that can hold such values, so parsing the tag with Long.parseLong is the fix. It needs no change to how tags are written. The test I want ticks and unticks a student whose userId is 3000000001, then asserts that llStuNames has no children.

Refresh and search both reset page to 1 and call getData, which makes onSuccess clear taskExamUserList and refill it. The selection is left alone. The unticking path removes taskExamUserList.get(position) from selectedTaskExamUserList, so once the list is replaced, old selections no longer line up with positions. I clear the selection in both places before reloading, using clearSelected. I still need to confirm that it empties both selectedTaskExamUserList and the llStuNames views.

getData also has an ordering problem. onSuccess reads the shared page field when the response arrives, not the value at the time of the request. A load-more that returns after a refresh would take the page-1 branch, wiping the list and putting later-page rows in its place. Two searches in a row can also finish out of order. I could try to cancel in-flight calls, but I am not sure the http client exposes that. A request counter is simpler. getData increments requestSeq and captures the new value in a final local, and onSuccess returns early unless that value still equals requestSeq. Only the latest call's rows are applied, and earlier ones are dropped whatever order they arrive in.